The radio player activities carry a set of redundant constructs that cause compiler and IDE warnings. There are casts that do nothing because the value already has the target type. There are explicit arrays wrapped around single arguments to varargs task execution. There is a deprecated boxing constructor in a background task's result. There is an import that is no longer needed. This noise hides real warnings and makes the code harder to read. The goal is to clean these up across the radio activities without changing any behaviour.

In this activity, the code that plays a tapped track reads the item from the PlaylistAdapter and casts it to AudioItem. That cast is probably redundant because getItem already returns AudioItem. The stream, HTTP and asset info tasks are started by passing an explicitly built String array or AssetFileDescriptor array to execute. execute takes varargs, so passing the single value directly gives the same call. One background task ends by returning new Boolean(changed). That constructor is deprecated, and autoboxing gives the same Boolean value.

I am choosing the smallest source-level cleanup. I am not reworking how the tasks are typed or started. Once the array wrapper is gone, the file no longer uses the AssetFileDescriptor import. getAssets().openFd still returns that type, but the expression is passed straight into execute, so the import can go without breaking the compile. Autoboxing may return a cached Boolean instance instead of a fresh one. That only matters if something compares the result by identity, and I still need to check the code that consumes this task's result to be sure nothing does.

The same pattern appears in the sibling radio activities, so I am applying the same edits there. That covers the casts on getParcelable results and adapter items, the cast to Object in matches, and the qualified Radio255879.this.progressTicker references, along with the same varargs and boxing fixes. No test needs to pin new behaviour. The project should compile without these warnings, and playback, metadata lookup and playlist refresh should work as before.